Each time JustAddedActivity starts, it registers a receiver group for frame status messages, but it never unregisters that group. Destroyed instances stay attached to the frame topic and keep getting status messages. The group should be detached when the activity is destroyed.

Each activity instance creates one `ReceiverGroup` wrapping a `FrameStatusReceiver` with a `StatusHandler`. It is registered only when `Pixo.getAppInstance().getFrameTopic()` exists. Nothing ever takes it back off the topic. So after the activity is closed, or recreated on rotation, the old group stays registered. It probably holds the dead activity in memory through the handler and receiver, and it keeps handling status messages meant for a screen that no longer exists.

The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `removeReceivers(addedReceivers)` on the frame topic. `onDestroy` is the right counterpart to the one-per-instance creation. Unregistering in `onPause` or `onStop` would need re-registration on resume, and the setup code isn't built for that. Two edge cases need guards. One is the topic being absent, so I null-check `getFrameTopic()` again at destroy time. The other is a group that was never created. One thing still needs a look: if the group was created but never registered because the topic appeared later, then `removeReceivers` must tolerate a group it doesn't know. I'll update the setup comment to say teardown happens in `onDestroy`. A test should check that after the activity is destroyed, the topic no longer delivers messages to that instance's group.